The leader-summary test in HolidayMoreJobsTest, where a leader agrees to every open item from the report, is ignored and still carries debugging output. It idles, turns on log streaming and prints extras, requests and screen texts. The test should run again without the ignore and without the noise, and it should reliably find both leaves on the report screen before pressing confirm.

Right now leaderAgreesAllOpenItemsOfTheSummary has an @Ignore marked "being made to work". Inside it, ShadowLog.stream is sent to System.out, it idles for 1500 ms, and it prints an "AGREE" line with the report intent extras, server request keys and report texts. After that it waits for "王五的请假" and "赵六的请假". The debugging was probably there because those texts never appeared. My guess is that the default Robolectric screen is too short, so the list on ReportDetailActivity lays out only part of its rows and MainJobs.texts never sees the second leave. I'll add @Config(qualifiers = "w360dp-h2000dp") to this test only. A very tall screen makes every row lay out.

The other choice is to scroll the list inside the test, but that puts timing and layout steps into a test that only means to check the agree flow. A taller display leaves the test short and matches how the attendance statistics test gets the same fix. The rest of the test stays as it is: the request stubs, the row click, the wait, the btnConfirm click and the "确认" dialog click. I'll remove the ignore, the log streaming, the fixed idle and the println, and add the Config import. The test should prove that both leaves appear and that confirming goes through. If the height theory is wrong, it will still fail, so it needs a real run to confirm.